SurfaceContentLambda declares its modifier field and constructor parameter with an opaque type, f1.j_2, instead of the Compose Modifier type. This makes the class hard to read and out of step with the sibling recomposition lambdas in app.ui. The modifier should be typed as androidx.compose.ui.Modifier.

SurfaceContentLambda is a Function2 that holds a surface's captured arguments: modifier, elevation, background and content colors, enabled, checked and changedFlags. Its modifier is typed as f1.j_2, a name whose meaning is unclear. The neighbouring classes DialogLambda, ModifiedBoxContent and TitledOptionsContent are getting the same treatment and now use androidx.compose.ui.Modifier. Keeping one class on the odd type would be inconsistent. It would also probably clash with whatever composable receives this modifier, which presumably expects a real Modifier.

I only need to retype the field and the matching constructor parameter. The other captured values are already plain primitives and stay as they are. I use the fully qualified name to match the style this file already uses, rather than adding an import. Callers that construct SurfaceContentLambda still need a look, to confirm they pass a Modifier. A compile check covers most of this. A test could construct the lambda with a Modifier and check that the field returns the same instance.